The field configuration helper is hard to read because of leftover names and casts. The cloud listing of field configurations collects its results in variables named as if they were schemes. The lookups of a scheme by id and of a configuration by name or id also wrap their results in casts that add nothing. This naming and cast clutter appears in several helpers across the project. I want the helper to read clearly, with names that match what they hold and no needless casts. Behaviour must stay exactly the same: listing, limits, pattern matching, association and "@default" lookup.

In getFieldConfigurationListCloud the method pages through the cloud endpoint in requests of 50, starting at 0 and advancing by the page size. It builds a RemoteFieldConfiguration for each entry in "values" and keeps the ones whose name fully matches the pattern, or all of them when the pattern is null. It stops once the collected count reaches the limit. The trouble is only in naming. The list is called schemeList and each element remoteScheme, although both hold field configurations and the method returns a List of RemoteFieldConfiguration. Anyone reading the scheme-association code below it could easily confuse the two.

I am renaming them to configurationList and fieldConfiguration. That makes the loop body say what it does, and it keeps clear of the real RemoteFieldConfigurationScheme values used in the association step. I am not restructuring the paging. The break inside the page loop and the second limit check after it stay as they are. A limit of zero or less still returns the first matching entry from the first page, because the size check inside the page loop runs only after an add. The offset still grows by maxResultsPerRequest, not by the number of values received. Those details are documented in the comments and callers may depend on them.

The other half is the casts. RemoteFieldConfigurationScheme.findById(id, schemes) is cast to RemoteFieldConfigurationScheme, and RemoteFieldConfiguration.findByNameOrId(fieldConfiguration, list) is cast to RemoteFieldConfiguration. Elsewhere, results of IdNameDescriptionEntity.findById are already assigned to RemoteIssueType and RemoteProject without a cast. So the lookup helpers probably already return the list's element type, and these casts are redundant. I still need to confirm that both overloads used here are generic in that way. Otherwise dropping the cast will not compile. If they are, removing the casts is purely cosmetic. The null handling is unchanged: a scheme id with no match is skipped, and a missing configuration throws only when throwException is set.

The same kind of tidying belongs in the neighbouring helpers, so the change is not a one-off. That means dropping casts on findByNameOrId in the workflow step and issue type screen scheme helpers. It means inlining single-use message variables before throwing ClientException, and renaming misleading loop variables such as remoteKey for an event, or remoteScreenList for an array of schemes. The event helper also has a bare 10000 fallback for the notification scheme id. That should use the scheme's named default, if one exists with that value, so the meaning is visible.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The cloud listing should stop at the limit across pages, and it should return one entry when the limit is zero. The pattern must match the whole name, not part of it. An association to a scheme not in the list should be ignored. "@default" should resolve to the default field configuration id, and an unknown name should give the not-found error only when throwing is requested.